The profile tests check that the avatar upload, mood signature and community choice reach the server and show on screen. They never check how those requests carry the token and profile fields. A regression in that handling would go unnoticed, so each flow should also confirm this for the request codes it uses.

Today these tests drive the activity, wait on the recorded server lines, and compare what comes back, such as serverProfile() fields or toast text. Nothing looks at the form of the requests for the codes involved. Those are 0030 and 0058 for the avatar, and 0044 for the sign and the community setting. I want one assertion on TestServer that takes a list of request codes and checks that every recorded call with those codes went out the required way. Other suites will reuse it for their own codes, so it belongs on the server helper, not in a local check per test.

Each assertion goes at the point where the flow's requests are certain to have happened. In the community test that is right after the stored community is confirmed, before the title checks. The helper should probably fail when no call with a given code was recorded at all, so a code list cannot pass without checking anything. Tests should name only the codes the flow truly sends.